This batch-editor activity wires up pull-to-refresh through a handler type and a mode enum whose names don't match the pull-to-refresh library's own API. The enum is called `d_2`, which is unclear. Other list screens each import their own differently named handler for the same callbacks. The activity should use the library's own handler interface and a readable mode enum, the same way the other refresh lists are being aligned. This keeps one consistent API across screens and makes the code readable. Refresh and load-more behaviour must not change.

Today the activity imports `pulltorefresh.RefreshHandler` and declares `refreshListener` as an anonymous `RefreshHandler` whose `onRefreshBegin(PtrFrameLayout)` calls `reloadData()`. The mode is set through `PtrFrameLayout.d_2` in four places:
- During setup, it is `BOTH` when `request` is non-null and `NONE` otherwise.
- In three response handlers, it is `BOTH` when the response is non-null and `getTotal() >= 50`, and `REFRESH` otherwise.

The same `d_2` constants and a different handler name show up across other screens: `refresh.PtrHandler`, `pullrefresh.RefreshLoadHandler`, `refresh.PullRefreshHandler`. The underlying library is the same in each case (`in.srain.cube.views.ptr`). The root problem is a set of per-screen aliases plus an unclear enum name, not any logic fault.

I could keep a local alias interface that extends the library type. That would preserve the scattered names, though, and leave each screen on its own spelling. Pointing `refreshListener` straight at `in.srain.cube.views.ptr.PtrHandler` and referring to the mode enum as `PtrFrameLayout.Mode` is simpler. It also matches what the sibling activities and fragment are moving to. Every constant I need (`BOTH`, `REFRESH`, `NONE`) keeps its name, so each condition and its threshold of 50 stays exactly as it is.

The main risk is the anonymous class. Every method it overrides must exist with the same signature on `PtrHandler`. `onRefreshBegin(PtrFrameLayout)` is certain. The load-more callback needs a look: `CustomerCenterActivity` overrides `onLoadMoreBegin(PtrFrameLayout)` on `PtrHandler`, so it is probably there. If the old `RefreshHandler` had any extra method, `@Override` will flag it at compile time. `setMode` on `refreshList` must also accept the `Mode` type. There are several further edits:
- The other screens change in step.
- `Pair` imports in some files move to `com.baidu.melvilix.util`.
- The old alias types probably become unused and can be removed once nothing references them.

A test should pin down that behaviour survives the rename:
- A null `request` at setup leaves the mode at `NONE`.
- In each response path, a total of exactly 50 yields `BOTH`, 49 yields `REFRESH`, and a null response yields `REFRESH`.
- Invoking `refreshListener.onRefreshBegin` still triggers `reloadData()`.

A clean compile of all affected screens is itself the first check, since any leftover reference to the old names breaks the build.